The secondary constructors of UploadProfilePicInjector2 are meant to choose a variant: each marker type picks a fixed variant number, any int picks variant 1, and the module-only constructor picks variant 0. Today every `this(module, N)` call binds to the public `(ScreenProviderModule, int)` constructor rather than to the delegate that records the variant. That constructor then calls itself, which Java rejects as recursive constructor invocation. The class needs to compile, and each constructor must reach the delegate with its own variant number, so the injector runs the intended builder.

Each marker-typed constructor passes a `ScreenProviderModule` and an int literal to `this(...)`. Overload resolution picks the most specific match, and the public `(ScreenProviderModule module, int marker)` constructor matches exactly. So every delegation goes there. That constructor in turn calls `this(module, 1)`, which is itself. Java reports this as a recursive constructor invocation. Even if it compiled, every constructor would end up with variant 1. The comments say otherwise: variant 10 for buildRoutes, 9 for buildInjectorFactory, 0 for buildBindings, and so on.

The class implements `MembersInjector`, and the constructor that actually stores the variant probably takes `(MembersInjector, int)`. Casting the argument to `MembersInjector` makes the public int overload no longer applicable and sends the call to that delegate. I prefer this to renaming or reordering parameters, because the public signatures stay as they are and existing callers are untouched. It also leaves the marker scheme alone, including the note that an argument matching a more specific overload goes there rather than to the `Object` one.

The cast carries a risk. It compiles as long as `ScreenProviderModule` is not a final class that lacks `MembersInjector`. At run time it succeeds only if the module really is a `MembersInjector`, or if it is null. I still need to confirm that `ScreenProviderModule` implements that interface, and that a constructor taking `(MembersInjector, int)` exists with the visibility and behaviour I expect. If it is missing, the cast leads nowhere. Every delegating constructor needs the same cast, the int overload most of all, since its self-call is the compile error. No other file should need to change.

A test should build the injector through each public constructor and check the resulting variant, or which builder it calls. The module-only constructor should give 0. The int constructor should give 1 for any int value, such as 0, negative numbers and large values. `ResolvedArgs0` should give 3, `ReservedSlot212` 12, `ReservedBaseFifteen` 7, and each remaining marker the number its comment names. A plain `Object` marker should give 2, while passing an instance of one of the specific marker types should take that marker's own overload.